WidgetConfigHelper still calls a set of local helper classes for things the Kotlin standard library already provides. These are closing a resource while keeping the original error, empty map and set singletons, the Iterable-to-list conversion, the Failure type and the UTF-8 charset constant. The sibling widget configuration activities and the task runner are moving to the Kotlin runtime equivalents. This class should do the same, so the project relies on one shared set of helpers and the duplicate local copies can eventually go away. Widget config reading and writing must behave exactly as before.

Today WidgetConfigHelper imports Closeables, EmptyMap, EmptySet, Iterables, core.Failure and text.Charsets. It reads the JSON through a reader inside a try block. On any Throwable it calls Closeables.closeFinally(reader, e) and rethrows, otherwise it closes the reader. The write path does the same around FileUtils.writeText with Charsets.UTF_8. When bit 128 of flags is set, the base parameters are EmptyMap.INSTANCE. The stored "habitIds" string set falls back to EmptySet.INSTANCE when null, and Iterables.toList turns it into a list.

I'm swapping each of these for its Kotlin runtime counterpart. That means kotlin.io.CloseableKt.closeFinally, kotlin.collections.MapsKt.emptyMap(), kotlin.collections.EmptySet, CollectionsKt.toList, kotlin.Result.Failure and kotlin.text.Charsets. The other activities already point at CloseableKt, CollectionsKt and EmptySet, so matching them keeps everything consistent. The Iterables import leaves this file entirely. I'll call the few one-off helpers by their fully qualified names inline rather than add more imports. For the empty map I'm using the emptyMap() function instead of touching a singleton field directly, which is what the Kotlin API exposes. EmptySet still goes through INSTANCE, because the null fallback is an assignment to a Set and the habit-board activity uses it the same way. I still need to check that core.Failure's uses in this class match the shape of kotlin.Result.Failure.

The semantics I need to keep are these. closeFinally must still close quietly and attach any close failure to the original throwable rather than replace it. emptyMap() must not be mutated later; the code only reads baseParameters as far as I can tell, but I'll check. The write charset stays UTF-8. A test should round-trip a config file and check that flag 128 yields empty parameters. It should also check that a missing habitIds set becomes an empty list, and that a read failure rethrows the original exception.